The clip timeline builder depends on short, unclear type names for its list state, its lazy column scope, its callback interface, its pair of sizes and its return value. It also reads clip trim bounds through fields that ClipInfo no longer exposes in that form. The class should compile against the standard Compose and Kotlin types, and read trim bounds the way the other export code does. The thumbnail list and the overlay filter string must come out exactly as they do today, so the picture-in-picture export and the clip list keep working.

The builder has two modes. With kind 0 it takes the clip list held in `first` and calls a three-argument method on the lazy column scope it receives. The arguments are the list size, an `IndexedInvoker` over the list, and a composable wrapper built from the key -1091073711, an item-content object and `true`. With any other kind it appends a trim/setpts/overlay filter graph to a StringBuilder. That graph uses the two sizes in `first`, read through fields `a` and `b`, the first two `ClipInfo` entries in `second`, and the `Point` in `third`. Both branches return a shared unit singleton through an unclear static field. The class implements an interface whose name says nothing about what it is.

Every one of those types maps to a standard one. The callback is `Function1` with `invoke`, and the clip list is a `SnapshotStateList`. The receiver is `LazyListScope`, the composable wrapper comes from `ComposableLambdaKt.composableLambdaInstance`, and the return value is `kotlin.Unit.INSTANCE`. `PipExportTask` builds `new Triple(resSize1x1, resSize1x2, resSize1x3)` and passes it in as `sizes`. So `first` in the filter branch is a `Triple`, and the old `a`/`b` reads become `getFirst()`/`getSecond()`. The third size stays unused here, as it is now. I also change the constructor parameter types, so callers pass a `SnapshotStateList` and a `Triple` directly.

On the lazy column, the standard `items` entry point from Java takes four arguments: count, key, content type, item content. I pass `null` for the key. `IndexedInvoker` goes in the slot right after it, and the composable instance is last. I keep the key -1091073711 and the tracked flag `true`, because `composableLambdaInstance` takes them in a different order from the old wrapper. For the item content I use `ThumbnailCell` with the same arguments: list, clip info, context and amount. I should check that it renders the same cell the old content class did.

For trim bounds, `FfmpegCommands` and `PipExportTask` are moving to `getStartMs()` and `getEndMs()` on `ClipInfo`. I do the same here so there is one access path. I considered leaving the field reads, since the values are probably the same. But mixing field and getter access across files is what leaves this file out of step. The comparison against `.duration` stays a field read in this file. `FfmpegCommands` calls `durationMs()` on `ClipInfo`, so that still needs a look to confirm the two agree. Otherwise the "end bound only when trimmed short" check could drift.

The filter behavior must not change. `start=` is always written. `:end=` is appended only when the end differs from the duration. `setpts=PTS-STARTPTS` follows each trim, and the overlay line uses the point's `x` and `y`. The list still needs at least two clips, or `get(1)` throws. I leave that precondition as it is and keep the comment that documents it. The alpha value and the size-to-input mapping (first scales the foreground, second the background) are carried over without change.

A test should run the filter branch on two clips. In one case both are untrimmed, so the output has no `:end=`. In the other, one clip is trimmed at its tail, so `:end=` carries the formatted end. It should assert the exact appended string, including the overlay coordinates, and that the result is `Unit.INSTANCE`. For kind 0, a Compose UI test with a clip list of known size should confirm the column shows that many items.